The charts fragment holds leftover statements that have no effect. One builds a TextView and sets its text to the "dzien" string, then never uses it. Another calls getDefaultSharedPreferences and throws the result away. Drop this dead code so the chart setup is easier to read and stops doing useless work. Chart output must not change.

In the bar chart setup of MainChartsFragment, a TextView called test is created with getActivity(), and its text is set to R.string.dzien. Nothing reads it afterwards. The MarkerView is built from getContext() and xLabels, not from that view, so the TextView only allocates a widget no one looks at. In wyborWykresu, the first statement calls android.preference.PreferenceManager.getDefaultSharedPreferences(getContext()) and ignores what it returns. That is a leftover with no use, and it also goes through the deprecated framework preference API.

I'll just delete these statements rather than put them to use. Nothing in the nearby code needs a label view or a preferences handle there. The marker, the axis formatter and the colour list all work without them. The same kind of tidying also goes into other classes, such as the unused LayoutInflater.from call and the unused ArrayList locals. No test is needed beyond checking that the charts and markers look exactly as before.